The detail screen keeps the route's distance in a field called currentDistance and its top speed in one called totalDistance. A comment in the observer has to explain the mapping, and anyone reading or editing the stats code can easily swap them. The fields should be named for what they actually hold, and the displayed stats should not change.

Right now the observer reads MAX_SPEED from shared preferences and passes it to setTotalDistance. It reads ROUTE_DISTANCE and passes it to setCurrentDistance. The comment above those calls exists only because the names are wrong. In FragmentDetail, updateStats divides currentDistance by duration to get the average speed. It formats totalDistance as the second speed value in distanceString and hands currentDistance to updateSpeedDisplay. The logic works, but the names contradict it. I could just reword the comment, but that leaves the trap in the fragment's own code. So I'm renaming the Kotlin properties to routeDistance and maxSpeed and removing the comment.

Since they are Kotlin vars, the Java side sees the generated setRouteDistance and setMaxSpeed accessors, so the observer calls have to change with them. Other Java or Kotlin callers of the old getters or setters probably exist and need a search. This is a pure rename with no behaviour change. A test should check that the average speed, the max speed text and the speed display come out the same for given preference values.